The activity-order test for points payment and cancellation covers too little. After an order is paid with points, nothing checks that the payment shows up in the user's points exchange log with a readable description of the activity. For a cash order, the pay button and the payment-type dialog are never exercised. I want the test to cover both paths: the points spend should appear in the log, and a cash order's pay flow should reach the offline "I have paid" confirmation and close without paying anything. Then the order can be cancelled as the test already does.

Today `activityOrderDetailPaysWithPointsAndCancels` logs in through `ApiServerRule.logIn` and builds `OrderActivity` by hand. It switches to the second page, pays the points order and checks that `total_integral` drops to 600. It then opens the cash order, waits for "待付款" and goes straight to the cancel dialog. Two gaps follow. There is no assertion that the points spend is recorded in `api/integral/exchange-log`. The cash order's pay button and payment-type dialog are never touched, so a regression in that dialog chain would go unnoticed.

I plan to reuse a shared helper, probably `OrderTest.openOrders`, for the login and activity setup so the order tests stay consistent, and drop the local two-step version. After the balance check, I'll post to the exchange-log endpoint and assert that the response contains "活动报名：编程马拉松积分挑战". A substring check on the serialized JSON is enough, and it doesn't tie the test to the log's exact field layout. If the backend doesn't write that entry with this text yet, the server side needs a look as part of this work.

For the cash order, I'll click `activity_order_info_pay` and confirm with `dialog_select_pay_type_btn`. That relies on offline payment being the default selection. The latest dialog should then show "我已付款", and I'll close it via `dialog_code_close`. Closing it must leave the order unpaid so the existing cancel flow still runs. I only take the latest dialog from ShadowDialog, so the order of these steps matters.